The mail-consent flag in the registration dialog is named termsChecked, but it has nothing to do with the terms box. A doc comment has to warn readers of this. Anyone who reads the code can easily take it for the terms-acceptance state, and it is the value that becomes "y" or "n" in the register request. Nearby, the guest-login dialog is held in a local named catchDialog, which says nothing about what it is. The names should say what they hold, so the consent logic can be read without the explanatory caveat. Behaviour must not change.

In the registration dialog, a boolean called termsChecked starts true. The email check image also starts on the pressed bitmap, so the two agree. The click listener on that image flips the flag and swaps the image between checkBox_pressed and checkBox_normal, keeping them in step. When the register button is handled, the flag is turned into "y" or "n" for the register URL. The field's doc comment has to say outright that it tracks the mail-consent box and not the terms box. That warning is a sign the name itself is wrong.

I'm renaming the field to emailTermsChecked. That matches the existing names in this area, emailCheckImg and emailTermsParams, so the flag reads as part of the email-consent control. Once the name is right, the "not the terms box" warning in the doc comment is no longer needed. The comment can simply say it tracks the mail-consent box, starts true to match the pre-checked image, and is sent as "y" or "n". The inline comment next to the image setup that refers to the flag has to follow the new name too. There are four places that use the field: the toggle in onClick, the assignments in both of its branches, and the check that builds the "y"/"n" value. All of them change together.

In the guest branch near the end of the file, an empty stored guest ID opens a PGuestLoginDialog held in a local called catchDialog. I'm renaming it to guestDialog. It's purely local, so nothing outside the method is affected. The field is package-private rather than private, so other classes in the package could read or write termsChecked. Before renaming I need to search the package for any outside use. This cleanup also runs in sibling classes, and those need the same kind of look.

None of this changes behaviour. The initial value, the toggle logic, and the "y"/"n" mapping all stay exactly as they are. A test should confirm three things. The consent value starts as "y" when the box is untouched. One tap sends "n". A second tap goes back to "y". The image state should match the flag after each tap.